The encounter-logs list screen imports from packages with unclear, meaningless names (X0, I, e3, f3, g3) instead of the real AdMob, AndroidX and app packages. It also refers to names that no longer match the rest of the app: its view interface, presenter factory, edit dialog, ad container and navigation action. The screen should build against the real libraries and the app's current classes. It should get its dependencies through the shared fragment injection component like the other screens, so the presenter factory and GDPR helper are set before use. Ads, editing and opening a log should keep working as before.

Right now `LogsOfEncountersFragment` takes `AdView`, `AdRequest` and `AdSize` from a package called X0, `CursorAdapter` from I, `GdprHelper` from e3, `BaseFragment` and `LogsView` from f3, and `EditLogDialogFragment` from g3. These names are unclear and don't match the rest of the codebase. The presenter already declares its factory's `create` as taking a `LogsOfEncountersView`, and the companion `ViewLogFragment` extends a `BaseFragment` from a `ui` package. So this fragment is out of step with its own presenter and with its siblings. I'm pointing every import at the real source: `com.google.android.gms.ads` for the ad classes, `androidx.cursoradapter.widget` for the adapter, and `gdpr`, `ui`, `logsview` and `logdialog` for the app's own types.

The bigger issue is wiring. `presenterFactory` is a `lateinit`, and `gdprHelper` is assigned from outside by `LogsOfEncountersFragmentInjector`. Nothing in this fragment asks to be injected, though. `ViewLogFragment` and the new dialog both override `inject(FragmentComponent)` and call a per-class method on the component, which suggests the base class calls `inject` at the right point in the lifecycle. I'm adding the same override here, calling `component.injectLogsOfEncountersFragment(this)`. I could assign the fields by hand in `onAttach`, but that would be the one screen doing it differently. The component method itself, and the component calling `injectPresenterFactory` and `injectGdprHelper` on the injector, still need a look. The injector's old method was named `setLoaderProvider` while it set `gdprHelper`, so it is being renamed to say what it does.

The renames follow from the other classes. The presenter's factory interface becomes `LogsOfEncountersPresenter.Factory`. The edit dialog becomes `LogDialogFragment`, which takes the log id through `newInstance` and stores it under "logid". The binding's ad container is now `frameContainer` rather than `contentFrame`. The navigation direction is `actionToViewLog`. The binding field and the generated directions come from the layout and the nav graph, so I still need to confirm that the id and action name actually changed there. Otherwise this won't compile.

Some behaviour must not move. `showAd` builds a new `AdView` every time and clears the container before adding it, so repeated calls never stack banners. That has to hold with the new container name. `hideAd` only sets the container to GONE. `openLogDetails` still force-unwraps `logId`, so a `Group` without an id would throw before navigating, same as today. `showEditDialog` passes `logId` through unchanged. The dialog reads it with `getString`, so a missing id shows up there rather than here.

Tests should pin down a few things. Calling `showAd` twice leaves exactly one child in the container, and the container is visible. `hideAd` leaves it GONE. `showEditDialog` adds a `LogDialogFragment` to the child fragment manager whose arguments carry the group's `logId` under "logid". `openLogDetails` navigates with the group's id and name. Injecting through the component leaves both `presenterFactory` and `gdprHelper` set before the view is created.